When updateStaticData is called from more than one thread at once, a caller can get back a result that belongs to a different upload, or can have its wait cut short or extended by another call's worker. This happens because every call clears and reads the same shared static slot. Each call should wait for its own static-data report and return only that report's outcome, or null if it times out. The shared lastStaticDataResult should still be updated for any code that reads it.

Right now updateStaticData sets the static lastStaticDataResult to null, starts a worker thread, and polls that field every 50 ms until it is non-null or the counter runs out. It then returns whatever the field holds. The worker writes the service result into the field, or a failure result with success false. Because the field is shared across calls, two overlapping calls interfere. Call B can clear the field after A's worker has stored A's result, so A keeps waiting for nothing. Or A's loop can exit on B's result and hand B's outcome to A's caller. The field is also not volatile, so the polling thread has no guarantee of ever seeing the worker's write.

I'll give each invocation its own AtomicReference holder. The worker captures it, computes a local result (service response or failure object), sets the holder, and then still assigns lastStaticDataResult so other readers of the static keep working. I'll make the static volatile. The loop polls the holder, and the method returns the holder's value. That means null on timeout, and also null if mDeviceFingerPrintService is null, which differs from the current behaviour, where the static's previous value is returned in that case. I'm keeping the existing clear of lastStaticDataResult before starting the worker so its observable behaviour stays close to today's. Adding synchronisation to the whole method is another option, but it would serialise uploads behind a wait of up to roughly 300 s. A per-call holder removes the cross-talk without blocking other callers.

Other users of lastStaticDataResult probably need a look to confirm they only want "most recent". A test should run two overlapping calls with a stubbed service that returns distinct results at different delays, and check that each caller gets its own result. It should also check that a throwing service yields success false with the rpc exception resultCode.